In the report activities, the upload steps of the sync run one after another on timers. They do not wait for the earlier steps' server replies. A later step can read server ids that have not been stored yet. Each step should start only after the replies to every earlier request have been handled. Test runs must not hang on requests an earlier test left unanswered.

Each step in the chain (uploadProductCategory, uploadAccountHead, uploadCustomer and the rest) is scheduled on a TimerTask. It fires without knowing whether the Volley requests from the step before have been answered, so it can read ids that were never stored. I'll have GlobalData track every request on the shared queue: add it on REQUEST_QUEUED, remove it and notifyAll on REQUEST_FINISHED. Each timer task then blocks in awaitReplies until that set is empty. Blocking is fine because the tasks run on timer threads, never on the main thread, which delivers the replies. Any other activities that run the same chain probably need the same call; that still needs a look.

In Robolectric, a test's main looper dies with the test, and the replies it never delivered go with it. Their requests would stay in the set forever, and the next test's sync would wait indefinitely. So the test helper's start, after resetting the server, clears requestsInFlight by reflection while holding the set's lock. A test should pin down that a later step sees the ids an earlier step stored, and that back-to-back tests do not hang.